The test setup in TrackerJobsTest carries unexplained choices: why it runs on a bare Application, and why it writes an ANDROID_ID before building the Tracker. A reader can't tell whether these are needed. They should say why they are there, so nobody removes them. The leftover unused assertFalse import should go too.

The class is configured with @Config(application = Application.class). Its setup clears Tracker's private static mInstance by reflection. It then writes a fixed string into Settings.Secure.ANDROID_ID and calls Tracker.getInstance. Nothing in the file says why. The plain Application is there because these tests exercise only the SDK and need none of the app's startup. The ANDROID_ID write is there because the SDK probably sends it as the device's udid, and Robolectric's device has none. Without these notes, someone tidying up could drop either one and get confusing failures. The assertFalse import is also unused, so I'll delete it.

I'm adding short comments beside the config and the ANDROID_ID write rather than restructuring setup into a helper. The behaviour is correct; only the intent is missing. No test logic changes, so the existing tests should pass as they do now.